The constraint-layout measure policies (receipts, account, flow, card, onboarding and others) are written against unclear types: the measure scope is a T_2, the children are O_2, the result is Q_2, and layout is produced by calling C0. This makes the measure/place flow hard to read and to check against Compose's layout contract. The policies should state their signatures and the layout call in terms of Compose's own MeasureScope, Measurable, MeasureResult, layout and Placeable.PlacementScope. Their measuring and placing behaviour must stay exactly the same.

Today ReceiptsMeasurePolicy implements P_2 and overrides g, which takes a T_2 scope, a list of O_2 and a long of constraints, and returns a Q_2. It builds a LinkedHashMap, reads the expanded state so that a change to it triggers a new measure, and measures through e2.C_2.f with the measurer, the layout direction and the constraint set. It reads the width state, then calls measureScope.C0 with the width, the height, jk.A_2.a and a PlaceChildren lambda. That lambda casts its argument to z1.m0_2.a_2 and hands it to performLayout together with the same list and map. These pieces are plainly Compose's MeasureScope, Measurable, MeasureResult, the layout call and Placeable.PlacementScope, and I want the code to say so.

I will switch the imports and the g signature to those Compose types. I will rename C0 to layout and cast the placement argument to Placeable.PlacementScope. P_2 stays P_2, but the class now extends it instead of implementing it, so P_2 is probably an abstract class. Its definition needs a look, so that g remains the abstract member being overridden and the @Override still holds. I leave the rest alone: the state reads, the order of those reads, jk.A_2.a, and the sharing of one map instance between measure and placement. That sharing is what lets placement see what measuring produced.

The same edit has to go through every sibling policy: Account, Flow, ReceiptMeasurePolicy, CardLayout, Onboarding, and any others that still reference O_2, Q_2, T_2 or C0. Callers that construct these classes should compile unchanged. A test should check that each policy still reports the size that measuring packed, with width in the high 32 bits and height in the low 32 bits. It should also check that placement receives the same map instance that measuring filled.